The bit-conversion helper that turns a Boolean into a bit now lives in the app.talrobex package as a top-level function, not as a member of the BitUtils object. The ADTS header writer still goes through the old object-qualified form, so it needs to call the top-level helper, keeping the header bytes it writes unchanged.

The AdtsHeader writer builds the first 16 bits of the ADTS sync word by OR-ing 0xFFF0 with the protectionAbsent flag converted to a bit, which it gets from BitUtils.toBit, and then writes the result with putIntAsShort. Its neighbours, putByte and putIntAsShort, are already imported as standalone functions from app.talrobex. With toBit becoming a top-level function like them, this file should import toBit directly and call it unqualified, rather than keep a shim object around only for this call site.

Only the import and the call should change. The value written must still be 0xFFF0 or 0xFFF1, depending on protectionAbsent. Other callers of BitUtils elsewhere in the project probably need the same update, and I still need to check for them. A test should build a header with protectionAbsent set to true and to false and check the first two bytes. I'm assuming true maps to 1, so true should give 0xFF 0xF1 and false should give 0xFF 0xF0. The test should also pin down the rest of the buffer so it stays byte-identical to the output before the change.